In the message list screen, a failed "load more" quietly loses a page. If pulling from the bottom fails, returns an error code, or is cancelled by a newer pull, the next pull asks for the page after the one that never loaded, so those rows are skipped. Also, when a refresh from the top returns no messages, the old rows stay on screen. A retry should ask for the same page again, and an empty refresh should show an empty list.

Today a bottom pull moves mPageCount forward one page before it sends REQUEST_MESSAGE_NEXT_LIST, and nothing moves it back. Three paths leave the count pointing past a page that never arrived. The first is onFail. The second is the non-success branch of the reply handler, which includes the "10004" login redirect. The third is the cancel at the top of the request method, where a running mJob is dropped before a new one starts. The sibling ticket screens have the same flaw and get the same treatment, and the hot-product fragment gets it on its failure and error-reply paths.

I'll undo the advance at each of those three points, and only when the request id is REQUEST_MESSAGE_NEXT_LIST. A top refresh resets to page 1 anyway, so it needs no correction. In the cancel block I check mJob's id before the new request replaces it. I could instead advance the count only after a successful reply, but the request builder reads the count when it builds the next-page call, so that would mean reworking it. Decrementing on the failure paths keeps the current flow. Each failure matches one earlier increment, so the count should not drift below where it started.

Separately, the adapter refresh only runs when mInfos is non-empty. So a first-page reply with an empty list clears mInfos but leaves the adapter showing the stale rows. I'll also refresh when the id is REQUEST_MESSAGE_LIST, and keep an empty later page a no-op. A test should load the first page, take the network down, pull from the bottom, and assert that mPageCount is still 1, mirroring the ticket-screen test.